After posting a comment on a class blog entry, the comment list is cleared and refilled from a background thread while the list adapter may still be reading it. This can leave the list empty or half-filled, or crash it. The list should only change on the main thread, once the comments have loaded.

Right now `postToNet` starts a plain `Thread` that calls `commentBean.clear()` first and then `commentBean.add(...)` for each JSON object it parses. `commentBean` is the list behind `adapter`, so the UI thread can lay out or scroll the ListView while the list is empty or only partly filled, before `adapter.notifyDataSetChanged()` runs in `handler2` for `msg.what == 7`. Android adapters expect their data to change only on the main thread, and the adapter is told about the change only at the end. That mismatch probably explains the flicker or the inconsistent-adapter crash.

I'll have the worker fill a local `final List<BlogCommentBean>` and leave the shared list alone. The `what == 7` branch then does the clear, `addAll` and notify together on the main thread. Another option is to post each add back through the handler, but that costs a message per row and still shows partial results. With the local list, a failure path such as `what == 6` leaves the old comments in place, which is better than wiping them. A test should confirm `commentBean` is unchanged until the success message arrives.